The money input field ignores the locale it is given and shows a bare number such as "50.00" instead of the local currency form ("R$50,00" for Brazil). It should show the locale's currency format, and typing should reformat reliably every time.

Right now `MoneyMask` builds `mFormatter` from `NumberFormat.getCurrencyInstance(locale)` but never uses it. `afterTextChanged` strips non-digits, divides by 100 and formats with `String.format("%.2f")`, so the field shows "50.00" whatever the locale. It also sets `mIsUpdating = true` before parsing. So when the text already matches, or the input has no digits and a `NumberFormatException` is caught, the flag stays raised although nothing was written. The next real edit is then probably ignored. I'll set the flag only right before `setText`.

For the formatting I'll use `mFormatter`. I'll also remove non-breaking spaces as well as normal spaces, because some locales put one between the symbol and the amount. Callers strip the symbol and turn the comma into a dot before parsing, so grouping must be off: "1.234,56" would break that step. The services test that expects "50.00" needs to expect "R$50,00". The callers that parse the field probably need a check to confirm they handle the new form.